The shared inner-banner loader still takes an unclear activity type and an unclear one-argument callback type whose method is `h`. Callers and lambdas across the app now use the standard Kotlin `Function1` (called through `invoke`) and `FragmentActivity`, so they no longer match `loadInnerBanner`. The method should accept those standard types so screens can keep passing their activity and status callback.

Today `loadInnerBanner` takes an activity typed as `g.h` and a callback typed as `l_2`. On three paths it calls `function1.h(...)` with a status string: "inner banner network error", "inner banner already loaded" and "inner banner loading". On a fresh load the status goes to the listener instead. The other lambda classes, such as `ConversationListObserver`, `TranslateResultAction` and `CollectToListLambda`, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and their method becomes `invoke`. Once that happens they no longer implement `l_2`, so they cannot be passed here. I could keep `l_2` and wrap each caller's lambda in an adapter, but that adds a layer only to keep an unclear interface alive. Switching the parameter to `Function1` and calling `invoke` is direct. The activity parameter follows the same reasoning: `RatingDialogLambda` and `TranslateResultAction` already carry `FragmentActivity`. `Context context = activity` still compiles because a `FragmentActivity` is a `Context`. I am leaving the `i_2.e` argument checks and the branch logic untouched.

Every caller of `loadInnerBanner` still needs a look. Each one must pass a `FragmentActivity` and a `Function1`; any that still hands in a `g.h` or an old-style callback will break. I'm using the raw `Function1` type, so `invoke` takes an `Object`, and a plain String argument is fine. A test should check three things. The network-error, already-loaded and loading paths should each call the callback exactly once, with the exact string for that path. A fresh load should not call the callback at all.